Several test classes each carry their own private copy of the same view-tree walking helpers: one that flattens a view hierarchy, and one that collects views of a given type. The copies differ slightly in form. We want a single shared way to walk views in tests, so they stop drifting apart and new tests don't copy them again.

AddressesTest has a private views(v) that returns v plus every descendant, recursing through ViewGroup children in order. AccountTest and WalletTest hold the identical line. OrdersTest, BrowseTest and GoodsTest each define a private generic all(v, type), written in two different shapes. MeTest has its own sequence-based View.all(). They all extend AppTest, so I'll put views there next to texts(), and define all(v, type) as views(v).filterIsInstance(type). Then the subclasses drop their copies.

One edge case: the when-based all versions stop at a matching view and don't descend into it, while views-based filtering also returns matches nested inside a match. For the types these tests look up, that probably makes no difference, but I should check any call sites that assert exact counts. MeTest's extension can delegate to views(this).asSequence() and keep its name. The existing tests passing unchanged is the real check here.